The portfolio DAO's LiveData query method builds its LiveData by reaching into the invalidation tracker's internal fields. It resolves views, checks table names and creates the LiveData itself. This copies logic that the tracker already owns and depends on internal state that may change. The method should use the tracker's public entry point for observable queries while keeping the same behaviour for callers.

Right now the method pulls `mInvalidationLiveDataContainer` off `_tracker` and resolves `_tableNames` through `resolveViews`. It then loops over the resolved names, lower-casing each with `Locale.US`, and throws `IllegalArgumentException` if `mTableIdLookup` doesn't contain it. Finally it calls `_container.create(_resolvedTableNames, false, _computeFunction)`. All of this rebuilds in the DAO what the tracker's own `createLiveData` is meant to do. It also couples generated DAO code to two internal fields of `InvalidationTracker`.

I'll replace the block with `_tracker.createLiveData(_tableNames, false, _computeFunction)`. I'll keep the false flag, which means the query does not run in a transaction. I'll drop the now unused `InvalidationLiveDataContainer` and `Locale` imports. I'm assuming `createLiveData` does the same view resolution and unknown-table check, and that it still throws before any LiveData exists. I need to confirm that in the tracker rather than take it on faith. A test should pin down that observing a valid table gives a LiveData that updates on insert. It should also check that an unknown table name still fails at call time.